The constructor of CIDUploadProgressTask names its CIDUploadProgress parameter `cidRequestFileUploads`. That name suggests a collection of request file uploads, not a single progress object, and it misleads anyone reading or maintaining the constructor. The parameter should have a name that matches its type and role.

Right now the constructor takes a CIDUploadProgress called `cidRequestFileUploads`. It reads the username from that object's model through `getModel().getUsername()`, stores the object in the `cidUploadProgress` field, and then calls `getHostname()`. The name looks like a leftover from an earlier idea of what gets passed in. It no longer fits the type, and it makes the assignment to `cidUploadProgress` look like a conversion when it is really a plain copy. I'm renaming it to `uploadProgress`. I'm not reusing `cidUploadProgress`, because that would shadow the field and the assignment would need `this.`.

This is a local rename inside one constructor. Parameter names are not part of the Java signature, so callers and any reflection on the constructor type stay unaffected. Behavior stays the same: the same username is set, the same field is assigned, and the calls run in the same order. No new test is needed. The existing tests that build this task should still compile and pass unchanged.